The city list view model is imported under the alias UserCityCellViewModel in several files, and the alias misdescribes what the type is. Every file should refer to it by its real name, CityListViewModel, so readers aren't misled and searching for the type finds every use.

In this file, ComposableRouteContent imports unnamed.CityListViewModel under the alias UserCityCellViewModel. Route kind 0 casts savedStateOwner to that alias before passing it to DateTimeHelper.clockScreen. The alias hides the real type, which is a list-level view model and not a per-cell one. I am dropping the alias and casting to CityListViewModel directly. This is a pure rename, so the cast target, the arguments to clockScreen, and the paywall branch behave exactly as before.

The same alias shows up in AddCityRoute, NavHostRestartLambda, InitCallback, NavHostSetup, initLevelPlay, NavGraphBuilderLambda, ButtonRow and CityListContent, so they all need the same edit. I'm also clearing a few leftover oddities in those files while I'm there. One is the Composers.Empty sentinel, which becomes Composer.Empty. Another is the Q.d wrapper, which becomes ComposableLambda. No test needs new behaviour pinned down. The check is that the project compiles and the clock route still renders.